PDF export and the background load and save tasks misbehave in three ways. A bitmap that is wider in proportion than the page, but not by a whole multiple, such as 1000×1100 on a 612×792 page, is fitted to the page height and overflows its width. Cancelling a PDF encoding, or hitting a write error, is only logged, so the caller gets a file as if all went well. Load and save tasks crash when cancelled before they start or when run with null parameters. All three should behave correctly and be covered by tests.

In PdfCoder both encoders choose between fitting to width and fitting to height by comparing bitmap.getWidth() / size_w with bitmap.getHeight() / size_h. Both are int divisions, so the comparison is between whole multiples of the page size. For a 1000×1100 bitmap on a 612×792 page, both sides truncate to 1. The test is then false and the code takes the height branch, even though 1000/612 is larger than 1100/792. Fitted to the height, the image is drawn wider than the page. The cure is to compare the real ratios by casting to float. Cross-multiplying would also work, but the float form matches the existing code and keeps the comments readable. The second encoder has to change the same way, since its comment says the two must stay in step. Inside the width branch, t is still computed with int arithmetic. That only rounds the margin, which is acceptable.

Both encoders also swallow errors. The outer catch around the document build calls e.printStackTrace(), and so does the catch for FileNotFoundException. So if the progress listener reports cancellation and a DcsOperationCancelledException is probably raised inside that block, it disappears and the caller carries on with a half-written or empty output. I will let DcsException subclasses pass through unchanged, so cancellation keeps its own type. Any other exception gets wrapped in DcsFileWriteException, and a FileNotFoundException becomes a DcsFileWriteException as well. The finally blocks that close pdfDoc and the stream stay as they are. Callers that relied on silent failure now get an exception, and that still needs a look.

In LoadTask and SaveTask, onCancelled and onPostExecute read loadParams.callback and saveParams.callback without a null check. The existing comment even admits it assumes doInBackground ran first. A task cancelled before it runs, or executed with null parameters, throws a NullPointerException on the main thread. I will guard both reads so that a null params object means no callback. LoadTask.onProgress should also skip publishing and blocking once isCancelled() is true, because publishProgress drops the report then and no release would ever come. In ImageCoder, the readability check calls inputFile.setReadable(true). That alters the file's permissions while working out which exception to throw, so it should check canRead() alone.

The tests need to pin each of these down. For the layout, I encode a 1000×1100 red bitmap through both paths: encodeBuffersToFile to a file and encodeBitmapsToBytes to memory. I load each with PDFBox and sample the embedded image. Red near both side edges at mid-height shows it spans the width. White near the top (y=20) shows there is a margin. The drawn height is about 673, so the top margin is about 59. For cancellation, a ProgressListener whose isCancelled() always returns true must make encodeBuffersToFile throw DcsOperationCancelledException rather than return.

For the tasks, I cancel a fresh SaveTask and LoadTask without ever executing them, and execute another pair with a null params cast. Then I wait, with the existing await helper, until all four report AsyncTask.Status.FINISHED. A Stream over the four keeps that check short. A crash in a callback would fail the test or stop a task from finishing.